Button styles are built by calling a concrete style constructor directly at each call site. The same sets of values (height, min height, insets, corner, text style, icon size) are repeated across many screens. The type name also varies: most places use AppButtonStyle, and at least one uses ButtonStyleSpec. I want every screen to create its button style through one shared entry point, so call sites no longer depend on a particular concrete class. Every button must look and behave exactly as it does now.

In this TriFunction there are three places that build a button style with `new AppButtonStyle(...)`. Two of them pass 52, 52, `Insets2(20, 4, 20, 4)`, 8, a size-18 secondary text style, 20 and null. The case near line 113 passes a local `size18Secondary`, and the one near line 211 passes `TextStyles.size18Secondary`. Each result goes inline into `TabStyles.TextItem`. The third place builds a 44, 48, `Insets2(16, 4, 16, 4)`, 8, `TextStyles.size16Secondary`, 18, null style and stores it in a local typed `AppButtonStyle`. The same values appear in other screens: the super-like sheet, picture submit, the interest tag list and the standard plan prompt. One of those uses a different insets class name, and the date-wish screen builds `ButtonStyleSpec`. So every caller is tied to one constructor, and the construction is spelled differently from one place to another.

My plan is to route every site through a `TappleButtonStyle.of(...)` factory that keeps the same seven arguments in the same order. The values stay visible at each call and each edit stays mechanical, which makes it easy to check that nothing shifts. Named presets for the two recurring shapes, "large" (52/52) and "medium" (44/48), would be tempting, since the code clearly has them. But that bundles a behavioural refactor with the type migration, and it hides the trailing null and the icon-size argument behind a name. I'd rather do presets later, on top of a single factory.

Local variables also need retyping. In this file, `buttonStyle` in the 44/48 branch becomes `TappleButtonStyle`, and the other files have the same pattern in several locals. The style is passed to `TabStyles.TextItem` here, and elsewhere to `primaryButton`, `secondaryButton`, `gradientButton` and `AppButtonKt.AppButton`. I still need to check that each of those parameters accepts the factory's return type, or is updated to accept it. Otherwise the compile fails at sites I haven't touched. The factory also has to take the `Insets2` type, so sites that still use the other insets class must switch to it.

I'm leaving the rest of each call alone. That covers the callback, the modifiers, the `12582960, 120` flag arguments, the content lambdas and the `endNode`/spacer structure. Changing the style's type must not alter the composer's change tracking. If equality on the style type changes because of the factory, remembered values keyed on it could recompose differently, so equality deserves a look.

A test should pin down that `of` produces a style whose height, min height, insets, corner radius, text style and icon size match its arguments. It should also check that a null final argument is preserved. Ideally, two styles built from equal arguments should compare equal, as the constructor-built ones did. A screenshot or layout check on one 52/52 screen and one 44/48 screen would confirm the buttons render the same.